Trip widgets show the wrong thing as their "last updated" value. The monthly trip statistics and last trip widgets want the time they were refreshed, but they get a time zone string instead. Users should see when the data was last refreshed.

MiniTripStatisticsViewModel fills updateTime with dateManager.getTimeZone(). The BMW statistics view model and MiniLastTripViewModel's lastTripLastRefreshDate do the same. These fields are labelled as a refresh time, but they receive a time zone string. The cause is probably the DateProvider interface itself. Its getTimeZone name, and its doc comment about dates and time zones passing as strings, make a time zone look like the thing to call. I am not swapping each call site to some other helper one by one. Instead I rename the method to getCurrentTime so the interface says what callers need. While I am there, I rename the misleading formatDate and parseDate parameters to dateString and fix the doc comment.

Changing the interface means every implementation of DateProvider and every caller of getTimeZone has to be updated, including the Flutter bridge side. I still need to check how those implementations behave and what string format they return. A test should check that updateTime and lastTripLastRefreshDate get the value from getCurrentTime, and that the value is a time, not a zone identifier.